Refreshing highlights in the content viewer currently mutates shared viewer state from a background task. The map of highlights on screen, the highlight indexer and the pending-refresh flag are all read on the UI thread, yet the refresh reconciles them on a worker thread. This can race with UI reads, giving inconsistent highlight state, wrong restyling or removal, or crashes from concurrent map access. The refresh should still load the current highlights off the main thread, but everything that updates what is shown, indexed or pending should take effect only on the UI thread.

Today, `doTask` in the `StatelessAsyncTask` calls `retrieveCurrentHighlights()` and then, still on the background thread, reconciles against `shownHighlights`. For each current ID it removes the matching entry from `shownHighlights`. If a shown highlight existed and its color differs, the current one goes into `colorChanged`. Then it calls `changeHighlightCSS` with the leftover IDs and the changed list. It removes the leftovers from `highlightIndexer`, swaps `shownHighlights` for the current map and clears `refreshHighlightsOnResume`. The map, the indexer and the flag are all read from the UI thread, so writing them here is a data race.

The retrieval is the part that belongs in the background, probably because it touches storage. So I keep that call in `doTask` and post the rest as a single block through `epubViewer.runOnUiThread`. That block builds `colorChanged`, calls `changeHighlightCSS`, removes stale entries from the indexer, reassigns `shownHighlights` and clears the flag. `currentHighlights` is effectively final, so the lambda can capture it. `colorChanged` moves inside the lambda because it is only used there. I could lock each structure instead, but that would spread synchronization into every UI reader. Posting the whole reconciliation also keeps it atomic relative to other UI-thread work, which per-field locking would not.

One subtlety is the flag. Clearing `refreshHighlightsOnResume` now happens later and asynchronously. If the UI block throws, the flag stays set, which keeps the existing intent of leaving the refresh pending on failure. But `doTask` now returns before the reconciliation runs, so whatever follows in the task's completion callbacks can no longer assume the maps are updated. I need to check those callbacks. Two overlapping refreshes would each post a block. Those run in order on the UI thread, so the later snapshot wins, which seems acceptable. The mutation block's own ordering (diff against the old map first, then replace it) stays the same.

A test should run a refresh with highlights that are kept, recolored, added and dropped. It should check that `changeHighlightCSS` receives the dropped IDs and only the recolored highlights. The indexer should lose only the dropped IDs, `shownHighlights` should equal the retrieved map, and the flag should be cleared. All mutations should be observed on the UI thread, and nothing should change before the posted block runs.